In the member center's pay dialog, choosing Alipay or WeChat Pay and tapping pay does nothing. The app checks that the pay app is installed, then stops: no order is made and the pay app never opens. Only PayPal works. Users in channels that offer Alipay and WeChat cannot buy a package with them. Both options should create an order for the selected package and hand it to the pay app, as PayPal does. Failures, and payments that are cancelled or never sent, should be reported to the user.

In the PayDialog callback, the PayType.ALIPAY and PayType.WX branches run AppUtil.checkAppInstalled. If the app is missing they toast uninstalled_alipay or uninstalled_wechat and return true. If it is present they fall through with no action. PAYPAL calls paypalRecharge. So the fix is to give both branches a recharge path. Copying the order logic into each branch would duplicate it, so I am writing one coroutine on lifecycleScope that takes the PayType. It gets the selected bean from packageItemAdapter and returns quietly if there is none. It shows loading, calls mineViewModel.checkOrderStatusPay with the bean's dbId and payType.type, then dismisses loading. A non-success status toasts retMsg. If the DurationOrderPayedBean has an empty payParam, it toasts pay_params_error. Otherwise it records mTypetag, which the result handling probably reads, and calls PayFactory.createPay(payType).pay. cenName selects the SDK branch and "" is Alipay's own, so a null cenName becomes "" and only payParam has to be present.

WxPay has to change as well. It drops the request silently when createWXAPI returns null, and a silent drop would leave the page waiting. When sendReq does not return true, it should post PayEvent(-1), the same way Alipay reports a non-zero result.

The test installs signed Alipay and WeChat packages and sets the channel to one that offers PayPal. For each option it checks two things: the pay_cancel toast appears, and the user's order for that type exists with status 1 (unpaid); after all three options, it checks that the user has not become VIP.